The members injector for the city search screen, SearchCityFragment, is written against types and methods whose names are unclear: e.g_2, g.a.c_2, an @e.l.i_2 annotation, an override called a(), and a call to dagger.android.support.j_2.a. None of these match Dagger's public API. The class is hard to read and probably does not fit the standard MembersInjector contract that the rest of the app relies on.

It should use Dagger's documented names, like the matching injectors in the home screens. Injection behaviour must stay the same: the child fragment injector is set first, then the view-model factory.

Right now SearchCityFragment_MembersInjector implements e.g_2<SearchCityFragment>. It holds two fields typed g.a.c_2<…>, one for DispatchingAndroidInjector<Object> and one for ViewModelProvider.Factory. Its override is a single-letter method a(instance). That method passes the child injector to dagger.android.support.j_2.a and then calls injectViewModelFactory. From how they are used, these types behave like MembersInjector, Provider and Dagger's field-signature annotation. The base call behaves like the static helper that sets androidInjector on a DaggerFragment. But the names are unclear, and the method name a() probably does not satisfy MembersInjector.injectMembers. Whatever calls this class expecting the standard contract would then not reach it.

I will map each one to the real type. The class implements dagger.MembersInjector, the fields and the create() parameters become javax.inject.Provider, and the annotation becomes dagger.internal.InjectedFieldSignature with its existing string unchanged. The override becomes injectMembers and calls DaggerFragment_MembersInjector.injectAndroidInjector. The call order stays the same: the android injector first, then injectViewModelFactory. I follow the pattern I'm applying to MainFragment, SplashFragment and MainDrawerFragment. The dialog-based injector is the exception and needs DaggerAppCompatDialogFragment_MembersInjector. I should confirm that SearchCityFragment really extends DaggerFragment and not the dialog base, or the wrong helper gets called. I also still need to check the parameter type of injectViewModelFactory, which is outside this edit, so that it matches ViewModelProvider.Factory.

Other places may still refer to the unclear names, such as the generated component that calls create(), so those need a look too. A test should build the component, inject a SearchCityFragment through injectMembers, and assert two things: the fragment's androidInjector is the provided DispatchingAndroidInjector, and its factory field is the provided ViewModelProvider.Factory.